The header row at the top of the region list in the buy-mobile-data flow does not show the right heading. It should read "Regional plans" so users know what the list below it contains. I want that fixed, along with a test in the browse-plans suite that builds the adapter, binds a title item, and checks the text that comes out. That way a broken heading fails the build instead of reaching users.

In RegionBundlesAdapter, onBindViewHolder only binds when the holder kind and the item kind match. For a TitleVH with a RegionBundleUI.TitleUI, it sets the root text from holder.resources.getText(0). Zero is not a real resource id, so the title row never gets the intended string. Depending on the resources, that lookup probably fails or gives something meaningless. The fix is to pass R.string.regional_plans. I assume that string exists and reads "Regional plans", but I still need to check the resource file. I'm keeping the existing structure, including reading through holder.resources, because the change should stay small.

For the test, I'll work in BrowsePlansTest using the application context. I'll build the adapter with LayoutInflater.from(context) and a RegionsListener that wraps a RegionsFragment and the value 2, which the constructor seems to need. Then I'll submit a list containing one TitleUI, create the holder from getItemViewType(0) with a FrameLayout parent, bind position 0, and cast itemView to TextView to assert the exact text. That cast assumes the title layout's root is a TextView, which matches binding.root.text being assignable. One thing to verify is whether submitList on a list adapter applies the list at once under the test runner. If it diffs in the background, position 0 may not be ready when I bind, and the test would need to wait for that.